The output checker misbehaves on two kinds of bad classifier output. If the output stops before the training time, labeling time, training accuracy or testing accuracy line, it fails instead of printing the usual "Error in line N" message with a hint. An accuracy of "NaN" is also accepted as valid. Both cases should be rejected with the same clear, line-specific error and hint the checker already gives for other malformed lines.

Main reads each line with br.readLine() and calls line.split(" ") on the result straight away. When the stream ends early, readLine returns null and the split throws, probably a NullPointerException, so the user never sees which line was missing. I'll turn a null line into an empty string before each of the four splits. An empty string splits into a single token, so it fails the length checks of 3 and 2, and the existing error path then prints "Error in line N: ''" and the matching hint. That reuses the current messages and needs no separate end-of-stream branch. The accuracy checks compare with accuracyNum < 0 || accuracyNum > 1. Both comparisons are false for NaN, and Double.parseDouble accepts "NaN", so it passes. Adding a Double.isNaN test to both the training and testing range checks fixes that and keeps the message unchanged.

In MainTest I'll add "NaN (training)" to the line-5 rejection cases and "NaN (testing)" to the line-6 cases. A new test cuts VALID short with Arrays.copyOf so that each of lines 3 through 6 is missing in turn. It should assert the exact "Error in line N: ''" text together with the right hint for that line, which also pins down the lineNum offsets used in each message.